Passing a date-selection callback to the date picker fails when the callback is anything other than a compiler-generated lambda, such as a function reference or a class implementing the function interface. Any valid one-argument function should be accepted, so callers are not limited in how they write the handler.

The constructor of DatePickerLambda takes onDateSelected as a Function1 over LocalDate returning Unit. It then casts it to kotlin.jvm.internal.Lambda and stores it in a field of that type. The cast only succeeds when the argument happens to extend Lambda. Anything else that implements Function1 will throw a ClassCastException at construction time. Function references and hand-written implementations are likely cases, depending on how the compiler emits them. Nothing in the stored type needs Lambda specifically, so the cast is an unnecessary narrowing.

The fix is to declare the field as Function1 and assign the parameter directly, matching the constructor signature. Narrowing the parameter to Lambda instead would just move the failure to callers. Whatever reads onDateSelected, probably the invoke body, still needs a look. It should call it through the Function1 interface, not rely on Lambda members. A test should build the picker with a non-Lambda Function1 and check that the selected date reaches it.